When I run the app from the command line with RunApp, every log line at every level is streamed straight to the console as it happens. Verbose and debug chatter gets interleaved with the screen dumps and buries the text I actually want to read. I want only the app's log lines of level INFO and above, each tied to the step that produced it and printed just before that step's screen, so I can follow what the app did.

Right now Screen.run sets ShadowLog.stream to System.out before building the activity. Every android.util.Log call of any level is then echoed the moment it happens, mixed into the output of print(root) and the "--- screen N ---" headers. Setting the stream offers no level filter. Wrapping System.out in a filtering stream would mean parsing ShadowLog's formatted text, which is fragile.

ShadowLog already keeps the entries it records as LogItem objects, each with a type, tag and msg. So I will stop streaming. I will keep a static index of how many entries have been printed, and at the top of show() walk from that index to the end of ShadowLog.getLogs(). Each entry whose type is at least Log.INFO is printed as "log tag: msg", and the index always moves forward, so lower-level entries are skipped rather than printed later. After setup() and the first looper idle I set the index to the current size. That means lines logged during startup are not printed, and screen 0 starts clean. Each later screen is preceded by the lines its click or typing step produced. The throwable attached to an item is not printed, only the message. The index is static and starts at zero, which is enough because RunApp drives one activity per run. The class Javadoc should say that INFO and above are shown.

To check it, I will run a step that logs at DEBUG and at INFO. Only the INFO line should appear, after the previous screen's output and before the next "--- screen N ---" header, and startup logging should not appear at all.